When the followed-users screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which user's list it should show and which follow type to load. The screen should keep loading the same user's follows or followers after recreation.

Right now `newInstance` copies `guid` and `followType` out of the bundle into plain instance fields and never attaches the bundle to the fragment. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle, but not plain instance fields. The fields then come back null and 0, and the `GetFollowsTask` set up in `onCreate` runs without the right user or type. The usual Android approach fixes this: pass the bundle to `setArguments` in the factory, then read `guid` and `followType` back from `getArguments()` in `onCreate`, before the task is built.

I'm keeping the direct field assignments in `newInstance`, so a fresh instance behaves exactly as it does today, and I'm guarding against null arguments. Saving the two values in `onSaveInstanceState` would also work, but arguments already survive recreation, so I'd be duplicating state. One detail: `getInt` returns 0 when "type" is missing, so callers probably need to always set it. A test should recreate the fragment, for instance by rotating the device, and check that it still requests follows for the original `guid` and type.